The JCo connector no longer fits the rest of the library. Elsewhere, RFC code now throws and catches `ServiceException` instead of the old SAP-specific exception. Table rows, the connection object, the RFC function object and the logging calls also expose a different API. The connector still uses the old names, so it does not build against them. `readTable` also stores `getRowData`, which returns bytes, into a String. I want the connector aligned with that surface so it compiles, and callers should get one consistent exception type with the same error codes and messages as today.

Right now the connector throws the old SAP-specific exception at every failure point. These include a missing destination (807, "Not connected to SAP system."), a null repository or a wrapped `JCoException` (816), missing function or parameter metadata (802), a null function handle (808) and a transaction id whose length is not 24 (812). `SapRfcFunction`, `FixedWidthTable` and `StreamQuery` now declare and throw `ServiceException` instead. A caller catching `ServiceException` around a connector call would miss these failures, so the connector has to throw the same type. I keep every code and message text exactly as it is, because callers may branch on the number. In the SSO ticket path, `removeMessage` becomes the new type too. Its logic stays the same: it keeps the first failure and only logs a second failure from ending the context.

The row-level API has moved. `FixedWidthTable.addRow` now builds a `ColumnResultTable` instead of a `TableRow`, and `SapRfcFunction` now returns `getRow(...).getRows()`. In `readTable`, `readStructure`, `writeTable` and `writeStructure`, the per-field accessors become `typeAt`, `indexAt`, `nameAt`, `dataAt` and `setIndexAt`, and the field list comes from `getRows()`. These are one-for-one renames. The flow stays the same: read each field, write back the type index when `readField` reports a different one, then set `column.data` and optionally the label. The local `row` variable in `readTable` changes to the new row type to match.

`readTable` has a real type bug as well as the renames. `getRowData(int, ConfigBase)` returns `byte[]`, but `tblRowData` is declared as a String. I change that local to `byte[]`. The row-data log call then has to take bytes, so I move it to the byte-oriented logger, `logBytes`. I still need to check what happens when `isIncludeTableRowData()` is false. If the variable is never given a value on that path, it will not compile, so I need to see how it is declared before the loop.

Other renames follow from the function and connection objects. The function handle stored by `loadFunctionInfo` now goes into `jcoRepository` rather than `functionEx`. The SSO ticket from the destination attributes goes through the connection setter `setSchemaName`. That name is unclear for a ticket, so I want to check what that setter does before relying on it. The per-field logging changes from `logTableParam` to `logTaggedBytes` with the same arguments. The response and changing parameter logging moves from `logParamInfo(name, type, length, value)` to `logIndexedBytes(name, type, scale, bytes)`. That last change sends different data, scale and bytes instead of length and value, so I should confirm the log output is still what readers expect.

I choose to follow the new names instead of adding shims that keep the old ones alive. The other changed classes have already dropped the old types, and two exception types or two row APIs living side by side would bring back the catch mismatch I am trying to remove. Code I have not looked at may still reference the old exception or row methods, and it needs a search.

For tests, I want a call with a null destination to produce a `ServiceException` with code 807, and a transaction id of the wrong length to produce 812. A table read should fill column data through the new accessors, and when `readField` reports a new type, `setIndexAt` should record it. With table row data enabled, the logged row data should be the byte array `getRowData` returns. In the SSO path, when both the call and the context end fail, the first exception should be kept and the second only logged.